In the recipient list adapter, the code that handles the delete-beneficiary response collects parsed beneficiaries into a local list named `arrayList`. The name says nothing about what the list holds, and it gets filled in several nested branches before being passed to `onDeleteResponse`. That makes an already deeply nested block harder to read and review. I want the local list to have a name that says it holds beneficiaries. Nothing else should change: the same entries, the same OTP handling and the same callback calls as today.

The response handler reads `STCODE` from `jsnobject1` and then goes down one of several paths. One path calls `onDeleteResponse` on the context, cast to `EKOBeneficiaryCallback`, and passes the recipient id, the `otp` value, the OTP string and the list. The other paths parse `STMSG` into `BeneficiaryBean` objects, reading either a JSONArray item by item or a single JSONObject. Each parsed bean gets its account number, overseas flag from `ReOVS` and priority from `ReIIS`, and is appended to the list. Those paths then call `onDeleteResponse` with `0` as the second argument. In every case the OTP string is `jsnobject1.getString("OTP")` when the key exists and an empty string otherwise.

The problem is only the name. `arrayList` repeats the declared type and says nothing about what it holds. It is declared near the top of a long, deeply indented block and used far below, in both arms of the status check. A reader who reaches `callback.onDeleteResponse(..., arrayList)` has to scroll back to learn that it holds `BeneficiaryBean` entries. Naming it `beneficiaries` makes each `add` and each callback site read clearly on its own.

I am keeping this to a pure rename. The block clearly invites more work: the parsing of array items and of the single object is copied almost line for line across both status branches. Pulling that into a helper that turns `STMSG` into beneficiaries would shrink the method a lot. But that changes structure and control flow in code whose branch conditions I would need to reason about closely, such as when a single object "counts". Mixing it with a rename would make the review harder. A rename that touches only the declaration, the `add` calls and the callback arguments can be checked by eye, and it leaves any refactor for a separate, focused change.

Before renaming, I need to confirm that no other variable named `beneficiaries` is visible at this point. That includes a field of the adapter, a parameter of the enclosing method, or a local in an outer lambda or anonymous class, since this code sits deep inside nested callbacks. A clash inside an anonymous inner class could silently shadow a field rather than fail to compile, so I will search the enclosing scopes. I also need to catch every use. There is the declaration, four `add` calls across the array and object paths in both status branches, and three `onDeleteResponse` calls. Missing one would not compile, which is a useful check.

The branch that passes the real `otp` value probably hands the callback a list that has not been filled yet, because the parsing happens in the `else` arms. I am leaving that as it is. The rename must not move the declaration or change when entries are added, so each callback still gets exactly the list it gets today. Since the variable is local and the callback interface keeps its signature, nothing outside this method has to change, although a quick search for `arrayList` elsewhere in the adapter is still worth doing.

Tests should confirm that behaviour is unchanged rather than test anything new. For each `STMSG` shape, array and single object, and for each status branch, `onDeleteResponse` should receive the same beneficiaries in the same order, with account number, overseas flag and priority filled from the response. The second argument should be `0` on the parsing paths and the passed `otp` on the other path. The OTP string should be the response value when the `OTP` key is present and an empty string when it is missing.